If the session is stopped while the camera is still opening, the device can open afterwards anyway. The old open result then sets up the device and starts a preview on a session that is already stopped, and the camera stays held. A late disconnect or error from an earlier open attempt can also stop the current session and report a failure that does not belong to it. Only the latest open request should act on the session, and any stale camera should be closed. Separately, the timestamp offset should be recalculated on the setup path that reads the timestamp source.

Right now `cameraManager.openCamera` is passed a fresh `DeviceStateCallback` that nothing else references. `onOpened` always assigns `cameraDevice` and calls `startPreview()`. `onDisconnected` and `onError` always call `stop()` and then report through `sessionCallback.onFailure`. `stop()` calls `releaseSession()` and closes `cameraDevice` only if it is non-null. If stop runs before the asynchronous open completes, `cameraDevice` is still null, so nothing is closed. The later `onOpened` then revives a stopped session and holds the camera. The same gap lets a stale `onError` or `onDisconnected` tear down a newer session.

My plan is to keep a field holding the callback of the open request currently in flight. I set it just before calling `openCamera` and clear it in `stop()` right after `releaseSession()`. Each handler first checks whether it is still the pending callback. If it is not, it closes the `CameraDevice` it received and returns without touching `cameraDevice`, the preview or `sessionCallback`. A plain "stopped" boolean would be simpler, but it cannot tell one open attempt from another: after stop and reopen, the flag would be false again and the old callback would pass. Comparing object identity handles both the stopped case and the reopened case. All of these callbacks run on the camera thread, which `checkCameraThread()` asserts, so a plain field needs no extra synchronisation.

Edge cases: a stale `onDisconnected` or `onError` still calls `camera.close()`. That device is a different one from the session's current `cameraDevice`, and closing it is probably harmless even if it is already shutting down. I also need to check that no path other than `stop()` reopens the camera without going through the code that sets the field. I am also adding a refresh of `timestampOffset` on the setup path that reads the timestamp source and then calls `selectResolution()` and `startPreview()`. It is computed as `System.nanoTime()` minus `SystemClock.elapsedRealtimeNanos()`. I still need to check where else this offset is set, but this path most likely left it stale.

A test should call stop before `onOpened` fires and then assert three things: the delivered camera is closed, `cameraDevice` stays null, and no preview starts. It should also deliver `onError` or `onDisconnected` from a superseded callback and assert that `sessionCallback.onFailure` is not called and the current session keeps running.